In ImageEngine, the field holding the PlaylistRenderer is named `holder`. That reads like a SurfaceHolder, which wallpaper engines also deal with, so code using it is easy to misread. The field should get a name that says it is the GL renderer handed to the engine. Behaviour should not change, and tests that reach into the engine should keep working under the new name.

Right now ImageEngine builds a PlaylistRenderer that wraps imageRenderer. It keeps it in a public field called `holder`, passes it to setRenderer, uses its getRendererState() for setRenderMode, and calls release() on it when the engine is torn down. In a wallpaper engine, "holder" usually means the SurfaceHolder, so anyone reading `holder.release()` in the teardown code would likely assume the surface is being released. The object is really the renderer given to GL. Renaming the field to `glRenderer` makes it match what it is, and it sits clearly apart from `imageRenderer`, which it wraps.

This is a pure rename. Construction order stays the same, and so do the settings load before setRenderer, the observer registration, and the sensor unregister ahead of release. The field is public, and WallpaperServicesTest reads it directly in `firstFrame(engine.holder)`, so that call has to move to `engine.glRenderer`. I still need to search the project for any other reads of `.holder` on an ImageEngine. I'll keep those separate from real SurfaceHolder uses named `holder`. The existing test, which drives the first frame through this field and then checks layer readiness and aspect ratio, already covers the behaviour, so no new assertions are needed.